On the cookie SDK list screen, the list of SDKs cannot be scrolled. When there are more SDK entries than fit on the screen, the ones at the bottom are cut off and users cannot reach them. The whole list should be scrollable so every SDK is visible.

CookieSdkListScreen puts a Column inside the Scaffold content, sized with fillMaxSize and padded by the Scaffold's paddingValues. It renders one SdkItem for each entry from CookiesConsent.getAllSdksList(). A plain Column does not scroll, so anything past the viewport height gets clipped. That is the bug on smaller screens, or whenever the SDK list grows.

The smallest fix is to add verticalScroll(rememberScrollState()) to the Column modifier, placed after the padding so the scrollable area stays inside the top bar insets. I could switch to a LazyColumn with items, which suits long lists. But the SDK list is probably short, and the forEach with SdkItem can stay as it is, so a scrollable Column is enough. The modifier needs imports for rememberScrollState and verticalScroll. One thing to check is that SdkItem does not use fillMaxHeight or weight, since those behave badly inside a vertically scrolling parent. A UI test should scroll to the last SDK item and assert that it is displayed.